The image viewer's view model still injects itself through the old Dependencies.components graph and wraps its event stream with the old asLiveData helper. The rest of the app now goes through the shared app injector and the read-only LiveData helper. The image viewer should follow the same path, so the legacy Dagger entry point can stop being a dependency and the viewer keeps getting its file cacher and other fields.

Right now ImageViewerViewModel calls Dependencies.components.inject(this) in an init block, and it exposes mutableEvents through asLiveData(). Other view models have moved to AppContext.injector. The Hilt wiring in AppComponent says that view models built by the default factory inject themselves through that injector. This class keeps a constructor that takes Application, so it is probably one of those default-factory view models. The right move is to point its self-injection at AppContext.injector rather than register it among the Hilt-built view models. That map is still empty, and registering it would need a working BindingProvider.

The init block has to stay where it is, above the galleryPresenter initializer. GalleryPresenter receives this holder, and reading lateinit fields such as fileCacher before injection throws. I only swap the call inside the block. I also replace the import of the old helper with asReadOnly. I still need to check that AppContext.injector has an inject overload for ImageViewerViewModel, and that asReadOnly returns a LiveData<AppEvent>. A test should build the view model and confirm fileCacher is set by the time galleryPresenter exists. It should also confirm that a value posted to mutableEvents comes through events.